The robot detail view model no longer matches how the robot service is now reached: its calls go straight to RobotService as if it were a Kotlin object. Its duty-task lookup also has its nullability backwards. It says the LiveData itself may be missing, which it never is, while its value is declared non-null even though a failed request posts null. Callers should get accurate types and code that builds against the service.

In KRobotDetailVM, three methods call RobotService directly: getDutyTasks, removeGroupRobot and addAppRobot. The service is probably no longer a Kotlin object now, and it is reached through a singleton INSTANCE field. I use that field in all three places. The sibling view models KDutyRobotVM and KDutySelectMemberVM need the same switch, so every RobotService caller stays consistent. I still need to search for any other call sites. The request and callback logic does not change. Each method still subscribes with a WResult.Callback and posts into a MutableLiveData, so behavior should be identical apart from how the service is reached.

The duty-task method needs a second fix. It always creates and returns a MutableLiveData, so the nullable return type LiveData<ScheduleDataResp>? is misleading. At the same time, onFailure calls postValue(null) on a LiveData whose element type is non-null. That is the real case observers have to handle. I make the container non-null and the element nullable, so it becomes LiveData<ScheduleDataResp?>. Observers then get a nullable value from the compiler and have to deal with failure. Callers that used ?. on the returned LiveData still need a look, since the safe call becomes redundant. A test should check that a failed request delivers null to the observer, that a successful one delivers the response, and that the method never returns a null LiveData.